The DICOM header section classes get the platform line separator from the file-permissions helper, and they use it under two different names: some use an upper-case constant and others a lower-case field. A line separator has nothing to do with file permissions, and two spellings for the same value make the code confusing to read and maintain. Every header `toString()` should take the separator from one general platform location under one name. The printed text must stay exactly the same.

`RelationshipInfo.toString()` prints a heading line and then one indented `name=value` entry per field. Every line ends with `FilePermissions.NEWLINE`, including the last one after `Reference`. Sibling classes such as `Identification` and `ShadowRelationship` build their text the same way but use `FilePermissions.lineSeparator`. `MrAcquisitionInfo` uses `NEWLINE`. So the package reaches into a permissions class for a general constant, and it does so under two names. I want a single `Platform.LINE_SEPARATOR` in `com.velsavia.platform`, and every header section should use it. Adding a third alias on `FilePermissions` would keep the constant in the wrong place. Renaming only one of the two existing names would still leave a permissions class exporting line-ending data.

The output must not change. The trailing separator has to stay on the final entry, because `ShadowRelationship` notes that `SiemensImage.toString` joins group texts directly and relies on it. The heading text and the field order also stay as they are. Apart from the swapped constant, the only edit here is the import, from `FilePermissions` to `Platform`. Any other users of the two old `FilePermissions` constants still need a look before those constants can be retired. A test should build a `RelationshipInfo` with known values and check that `toString()` equals the expected lines joined by `System.lineSeparator()`, with the separator after the last line.